The tab code on the home and billing screens is hard to read because of misleading names. The pager adapter carries a name that has nothing to do with these screens. The page-change callbacks use meaningless parameters such as arg0. The local that holds the returned tab is called fm, the same name the constructor uses for its FragmentManager. Some sub-fragments also keep their shared instance in a static named after a different tab. I want names that say what each thing is, so the code can be followed and changed safely, with no change in behaviour.

In HomeFragmentNew, onCreateView builds a nested FragmentPagerAdapter subclass called GoogleMusicAdapter on getChildFragmentManager() and attaches it to the pager. The listener stores the selected index in currentPage and ignores scroll events. Its parameters are named arg0, arg1 and arg2. In getItem, a local called fm collects either shipListAllBillingFragment or shipListWaitingBillingFragment, creating each one the first time it is asked for. The adapter's constructor parameter is also called fm but is a FragmentManager, so a reader meets two unrelated things under one name. None of this is wrong at runtime. It is naming debt, and BillingFragmentNew has the same pattern.

I plan to rename the adapter to HomeTabsAdapter, and BillingTabsAdapter in the billing screen, after the screen each one serves. I'll give the listener parameters the names ViewPager's own API uses (position, positionOffset, positionOffsetPixels, state) and rename the local to fragment. Because the adapters are nested, package-private and only constructed inside their own fragments, the renames should stay local, though a quick search for other references is still worthwhile. The switch, the null-check caching and the null return for unmatched positions all stay exactly as they are.

The static fields are the part that can break things. ListCancelBillingFragment stores its instance in shipListWaitingBillingFragment, and ListProcessBillingFragment stores its instance in shipListAllBillingFragment. Those names collide in meaning with the real waiting and all-order tabs. I'll rename them to shipListCancelBillingFragment and shipListProcessBillingFragment, updating newInstance and onDestroy to match. AppTest resets these statics by reflection through getDeclaredField, so its table has to change as well, or the lookup throws NoSuchFieldException. FavouriteFragment's entry should probably point at its own field, which still needs checking. That test should confirm every listed class/field pair resolves and can be cleared.